The account test suite has a test, aNewPushTokenReachesTheServer, that gets to Firebase Messaging's internal token store by reflection, calling private methods by name. It breaks whenever the Firebase library changes those internals, and it checks library plumbing more than app behaviour. The test and the Firebase imports it needed should come out, so the suite depends only on public APIs.

The test signs in, then imitates Play services delivering a token. It takes FirebaseMessaging's private static getStore by reflection, forces it accessible, and calls a saveToken method on the store it gets back, passing the sender id from FirebaseApp options and the app's version code. Then it runs FirebaseNotificationService through Robolectric, calls onNewToken("fcm-token-1"), and waits until user.firebaseToken matches. Seeding that store depends on undocumented method names and argument order, so any Firebase upgrade can break the test even when the app's own token handling is fine. The seeding is probably there because the service's upload path reads the token back from FirebaseMessaging rather than using the value it is handed.

Rewriting the test against some other Firebase internal keeps the same fragility, so I am deleting it. FirebaseApp and FirebaseMessaging appear only in this test, so their imports go too. I am keeping FirebaseNotificationService, Robolectric and Context, because the notification test just above may still use them; I need to check that before trimming anything else. This drops coverage of token upload. If it is wanted back, it should be tested by calling the app's own upload code directly, not by driving the library's store.